Several explanatory comments in the device screens class name composer methods and a card composable by short labels that no longer match the calls beside them. They mention h, X(), z(), p(true) and MaterialComposables.c, but the code calls changed, startNode(), getDefaultsInvalid(), end(true) and MaterialComposables.Card. Anyone reading these notes on the bitmask handling, node nesting or default-argument paths has to guess which call is meant. The comments should name the methods actually used, so each explanation can be checked against its code. Behaviour must stay exactly as it is.

The comments in this class explain Compose-style bookkeeping that is hard to follow without help. They cover how bit 3 of changed picks between two comparison checks, which calls close the column and row opened earlier, when a caller's arguments win over defaults, and how dirty bits are shifted for the first argument of a card. The code beside each comment calls composer.changed, composer.startNode, composer.getDefaultsInvalid, composer.end(true) and MaterialComposables.Card. The comments use h, X(), z(), p(true) and c. That mismatch is the whole problem. The logic is fine, but a reader cannot tie the explanation to the line it describes.

My fix is to rewrite only the identifiers inside the comments so they match the calls next to them. I could rename the code to match the comments instead, but that would break every caller, and the short names carry no meaning anyway. Deleting the comments is no better, because the bitmask reasoning they hold is the useful part. Editing comment text alone leaves the compiled code untouched.

Each substitution needs care. In the first comment, the f check still appears as composer.f(state) in the ternary, so f stays and only h becomes changed. The nesting comment talks about a row and a column opened "above". I will call the opener startNode(), but I should still check the code above to see which calls actually open those nodes, so the wording does not overstate it. Both ScrollingColumn and the block after it test composer.getDefaultsInvalid() under the same bit-0 condition, so both comments change the same way. In the sleep-stage loop, each item's row is closed by composer.end(true), so p(true) becomes that. In the status card, the dirty >> 9 & 0xe shift feeds MaterialComposables.Card, whose first parameter is modifier.

Other comments still use short labels, such as Modifier.Companion.a in the note after ScrollingColumn and ComposableLambdaKt.b in the card call. Those match names the code really uses, so I leave them alone. Elsewhere in the class there may be more comments with stale labels. I will search the file for similar references and fix any that differ from the code they describe.

No test can check comment wording, and the build output should be identical. The only check is that the project still compiles, which it will since nothing outside comments changes. I will also reread each edited comment next to its code, to confirm that every method it names is the one actually called there.